The API client keeps its public and private keys in two static fields named `PublicKey` and `PrivateKey`. These capitalised names look like class names, not fields, and they don't match the lowerCamelCase naming used for fields elsewhere in Java code. That makes the client harder to read and inconsistent to use. I'd like the fields renamed to conventional field names (`publicKey`, `privateKey`) across the library and the sample login code. Behaviour must stay exactly the same: how keys are saved, loaded, compared, cleared and sent with requests.

`ApiClient` exposes the credentials as two public static strings, `PublicKey` and `PrivateKey`, and other classes read and write them directly. In `ApiUtils`, `saveKeysToFile` checks them against the empty string and serialises them with ":" as the separator. `setKeysFromFile` fills them from the file when either one is null. `destroyClient` resets both to "". `areKeysInSerializedString` compares the first two deserialised entries with them. `Requester` puts the private key into the string it hashes and sends the public key as `api_key`. `LoginHelper` assigns both from the user's first API key. Nothing is broken at runtime. The problem is only the naming, which reads like a type name at every use site.

I could wrap the fields in getters and setters, but every caller already reads and assigns the fields directly. A plain rename to `publicKey` and `privateKey` keeps the same access pattern and the same static storage, and touches only the references. Because the fields are public, every reference in the project has to change at the same moment: `ApiUtils`, `Requester`, `LoginHelper`, and probably other places that still need a search. Outside code that uses the old names will stop compiling, so this should be noted for users of the library.

The rename must not alter any logic. The null and empty-string checks, the ":" separator, the order of the two array entries, and the point in `Requester` where the hash is computed before the auth pairs are added all stay as they are. A test should check several things:
- Saving and then loading the keys returns the same two values into the renamed fields.
- `destroyClient` leaves both fields as "".
- A request built by `Requester` still carries `api_key` equal to `publicKey`, and its hash matches one computed with `privateKey`.